The WanbaLoginFragment still calls helper and messaging APIs that the rest of the codebase is moving away from. It uses the old view helper for keyboard handling, the old message bus for login result events 1012 and 1013, and the old logging call. Other fragments are being switched to a single shared set of utilities, logging calls and a single message dispatcher. This fragment should follow the same conventions so it keeps building and receives login success and failure events the same way as its siblings.

Right now WanbaLoginFragment imports ViewUtils to show the keyboard on emailField with a 200 ms delay and to hide it in onDestroyView. It registers itself for messages 1012 (login success) and 1013 (login failure, with the error code in arg1) through AppContext.getInstance().getMessageBus().register/unregister. It also logs the failure with Logger.log("bob", ...). Sibling fragments such as OauthHelperFragment and EditUserInfoFragment are moving to UiUtils, to getMessageDispatcher() with addFirstRangeListener/removeFirstRangeListener, and to Logger.d. If this fragment keeps the old names, it becomes inconsistent with the others and probably stops compiling once the old helpers are gone.

I keep this change to renames that mirror the sibling fragments and leave the logic alone. UiUtils.showKeyboard keeps the same (view, 200) form and hideKeyboard keeps the same argument. The dispatcher calls take the same message ids and listener, so the register and unregister pairing stays as it is. The onMessage switch, the arg1 error handling and closeFragment on success stay unchanged. I could route the keyboard call through a different overload, as EditUserInfoFragment does with its single-argument showKeyboard. But keeping the 200 ms delay preserves the current timing after the view is laid out.

The pairing is what matters most. Registration and removal must both go to the same dispatcher with the same ids. If either side still pointed at the old bus, events would be missed or the listener would leak after destroy. I still need to check that UiUtils really has showKeyboard(View, int), since EditUserInfoFragment only uses a single-argument form. A test should confirm that posting 1012 closes the fragment, that posting 1013 with arg1 of 5 takes the error branch, and that no message reaches the fragment after unregisterHandlers runs.